The MahjongCanvas fields that the tests read have names that mislead about what they hold. hasWon marks an open menu, and audio is the notice bubble. The fields should carry names that say what they are, so the tests and the game read correctly.

In AlbumTest the test waits on g.hasWon before pressing FIRE, but the flag only signals that a menu is up. It then checks g.audio.isActive for the notice about a locked picture, although that object is a text bubble, not sound. The other tests make the same mistake with bounceIndex for the map spot, active for a running script, and session for the music player. I am renaming these fields in MahjongCanvas to menuOpen, bubble, mapSpot, scriptActive and music. I am also renaming others such as handTiles and otherSlot. Every test that reads the fields directly has to follow, including the reflective get("...") lookups in SkillTest, because those fail at run time, not at compile time.

Behaviour must not change. In AlbumTest the wait for the menu and the check that the subState grid stays at 0 keep their meaning. The locked-picture notice still has to be active and then clear on its own. The tests act as the check that the rename dropped nothing.